This jxiop service implementation class does not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl, which wrongly includes the source-folder prefix. Every import also points at a placeholder package, unnamed. The class needs a package name that matches the rest of the module and imports that resolve to the real Spring, MyBatis-Plus, tyboot, slf4j and project types. With that, it can build and be wired as a service again.

Right now the file claims the package src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl and imports Async, Autowired, EmqKeeper, HashMap, IPage, IndexDto, InfluxDButils, List, Logger, LoggerFactory, MonitorFanIndicatorMapper, RegionMapper, Scheduled, Service, StationBasicMapper and StationPlanMapper, all from unnamed. Nothing resolves, so neither the @Async/@Service class nor anything that injects it can compile. The same breakage appears in sibling classes across jxiop and hygf. I'll fix this file the same way so they all line up: strip the src.main.java prefix so the package becomes com.mivora.amos.boot.module.jxiop.biz.service.impl, then point each import at its real home. The Spring annotations come from org.springframework, Logger and LoggerFactory from org.slf4j, HashMap and List from java.util, IPage from MyBatis-Plus core metadata, and EmqKeeper from org.typroject.tyboot.component.emq.

The project types need care about api versus biz. IndexDto and InfluxDButils live under biz.dto and biz.utils, while the four mappers live under jxiop.api.mapper. I'll keep the existing import order rather than re-sort it, which keeps the change limited to the package and import lines. I'm not using wildcard imports, because explicit ones make a wrong package fail fast. The real test is a module compile, plus a Spring context start to confirm the bean and its mappers wire up. Any mapper path I've guessed wrong will show up there.